When a track finishes playing, FMPlayManager still treats itself as playing, and the progress updates keep firing every 300 ms forever. After completion the player should be paused at the end of the track, so that calling start() plays it again and no stray progress callbacks arrive.

Today dispatchCompletion only forwards onCompletion to the listener. The state field stays as it was, probably playing, and progressRunnable keeps reposting itself every PROGRESS_INTERVAL_MS. Only pauseInternal() stops that loop. So after a track ends, the listener keeps getting onProgress calls with the final position, and state-based logic such as start() probably sees the player as still playing and does nothing. The fix is to set state to STATE_PAUSED and remove the progress callback before the listener is notified.

I could call pauseInternal() instead, but it probably also calls mediaPlayer.pause() or does other work, and that is pointless on a completed player. Doing the update first also matters: if the listener starts another track from onCompletion, its new state and progress loop are not wiped out afterwards. I'll update the runnable's comment to say the loop also ends at the end of a track.

Tests should check three things. After completion, state is paused and no further onProgress arrives. start() then replays the track. A listener that starts a new track in onCompletion ends up playing with progress running.